The geofence code and the background service use bare numeric literals where the framework has named constants: a 0 for the preferences mode, a -1 for geofence expiration, and raw HTTP method and activity codes. This makes intent hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named constants, with behaviour unchanged.

In TSGeofence, initialize calls service.getSharedPreferences(logTag, 0), and the Geofence.Builder chain calls setExpirationDuration(-1). Both numbers have meanings: 0 is the private preferences mode and -1 means the geofence never expires. A reader has to know the API by heart to see that. The clean fix is to use Context.MODE_PRIVATE and Geofence.NEVER_EXPIRE, which need a new import of android.content.Context. Since the constants carry the same values the literals stand for, registration, persistence and restore() should behave exactly as now.

I'm doing the same cleanup in BackgroundGeolocationService. There, the preferences mode, the Volley Request.Method values, DateUtils.DAY_IN_MILLIS and the DetectedActivity codes replace the raw numbers, so the whole area reads the same way. There's no new logic to test. At most, a check that a built geofence still has no expiration and the transition types are unchanged would pin the refactor down.